The AccumulateCardData constructor in AccumulateCardLevelView takes parameters named d, d2 and d3. Callers and IDE hints can't tell which value is the current value and which are the two level thresholds. Each parameter should carry the name of the field it fills.

The nested AccumulateCardData constructor takes three doubles named d, d2 and d3 and assigns them in order to currentValue, accumulateLevel1 and accumulateLevel2. All three have the same type, so nothing stops a caller from swapping the current value and a level. The parameter names are the only clue about what each argument means, and right now they give none. Other setters nearby, such as setOnExpandable in ExpandableHeader, setOnComplete in FillCreditCardView and the listener setters in CartItemEpoxy, have the same problem with names like function1 and function0. They are getting the same treatment.

I will rename the parameters to match their fields: currentValue, accumulateLevel1 and accumulateLevel2. The assignments become this.field = field. The parameter order, the types and the assignment order stay the same, so the change is purely about names and no call site needs to change. The toString output and the getters are untouched. A test only needs to check that the constructor still puts each argument into the matching getter, so that an order mix-up during the rename would be caught.